The test helper that boots the SDK against a stub ad server with a single ad network does not fully reset singleton state between tests. It clears the SDK, context, SIM-info and ad-network-repository holders, but other process-wide singletons survive from earlier tests: the reporter, the consent context, the consent component and the Unity component. A later test can then run against objects wired to a previous application and server, which makes results depend on test order. Every test that uses this helper should start from clean singleton state.

Right now `startWithNetwork` builds a waterfall JSON for the stub server and saves any earlier registry for the network. It then clears a fixed list of holder classes by reflection, setting their private static `instance` field to null, and calls `CoreTestStart.start` with the server's base URL. That list holds `SdkComponentHolder`, `ContextProviderHolder`, `SimInfoHelperProvider` and `AdNetworkRepositoryProvider`. Anything else that caches a component keeps what the previous test left in it. The reporter, consent and Unity holders are exactly that kind of cache, so after the first test they probably still point at the old context and the old dependency graph.

The fix is to reset those holders too, but not all of them the same way. `ReporterProvider` goes into the existing reflection list. My reading is that its `instance` is not writable from outside, just like the others in the list. `ConsentContextProvider`, `UnityComponentHolder` and `ConsentComponentHolder` look like they expose a settable `instance`, so I can assign null to them directly. Direct assignment is clearer than reflection, and the compiler will flag it if a field is renamed. I still need to check that each of the three really has a public setter and a nullable type. Otherwise the direct assignment will not compile, and that holder has to go through the reflection path instead.

The reset has to happen before `CoreTestStart.start`, so that initialization rebuilds these components against the new app. Order among the resets probably does not matter. The earlier registry is captured before any clearing, and that stays as it is. To confirm the fix, I would run two tests back to back on different stub servers. The second one should report to and fetch from its own server, and it should not pick up consent or Unity state from the first.